With custom messages enabled, changing the "player not online" text in messages.yml does nothing, because the plugin keeps showing its built-in message. Server owners expect every message they customise to appear in game, for example when a player teleports to someone who is not online.

When custom messages are enabled, MSG copies each value from the loaded messages (prefix, prefixname, noPermission, notAOption, isTeamler, neverOnline and the rest) into its own fields. playerNotOnline is missing from that copying, so it keeps its default while the other customised messages take effect. The fix is to assign playerNotOnline from sm.getPlayerNotOnline() alongside the others. The getter probably exists already, but that still needs a look. Changing the default text would not help, since the setting would still be ignored.

In CustomMessagesTest I set message.playerNotOnline to "Nicht da!" before the restart and check that "/tp Nobody" sends Steve "Bau ❘ Nicht da!". That pins down both the loaded value and the custom prefix. The existing check reads playerNotOnline from the saved file and expects the German default, which would now fail because the test overrides that key. I switch it to a key the test leaves alone, notAOption, to keep checking that untouched defaults are still written.